Scripts have no test that checks they can remove a node from the page and then move focus to another item chosen by its id. We want script number 5 to show "Focus", land focus on the "arrays" item, and no longer show "One", and a test that fails if any of this breaks.

ScriptTest runs numbered sample scripts through run(n) and checks the result with BrowserTest.shows, Emulator.waitFor and Emulator.screenText. No test yet covers a script that deletes a node and sets focus by id. I pair the new test with script 5 and still need to confirm that the script in the sample document behaves as the test expects. Focus may change after the screen text appears, so I poll with waitFor instead of reading focus once.

The test should pin down three things. "Focus" is shown. The focused item's page attribute 39 becomes "arrays", which is probably the id attribute, though I should check that index. The text "One" is gone from the screen, which proves the node was really removed and not just hidden from focus. Alongside this, FunctionTest gets a test where key '9' selects and runs the focused item.